The D105 distance score jobs test covers scoring a challenge (J8.17), following its score (J8.18) and following a tournament pool's distances (J8.20). It has no test for scoring a tournament pool (J8.19). That gap means nothing checks that a scorer can open the tournament pool update screen the way the matches list opens it, pick a player's distance, and have the pool saved on the API replacement. I want that job covered end to end, in the same style as the other D105 jobs, so that regressions in tournament distance scoring get caught.

Today the D105 test class runs the challenge update and view screens and the tournament view screen against the local ApiServer. It never starts UpdateTT4D105ScoreActivity, so job J8.19 goes unexercised. The class comment lists only J8.17, J8.18 and J8.20. I'll add J8.19 to that comment once the test exists. The neighbouring D101 and golf job tests are gaining their tournament scoring tests at the same time, so this one should use the same shape.

The activity expects to be launched the way TT4MatchesFragment's "Update Score" launches it. I can't start it bare. I'll build the extras by hand: the tournament JSON, the users array, an empty teams array, and a tt4Matches payload with one pool p1. That pool has 3 attempts and one match each for u1 and u2. I'll also set matchType -2, poolId and poolNo. The tournament has to be stored on the server too, with its accepted players, because the screen probably fetches or posts against it. I'm writing the extras JSON with single quotes and swapping them for double quotes, to match the existing helpers. After setup I'll call repliesHandled so any startup requests finish before I touch the list.

The RecyclerView, _d105RecycleView, should lay out three children: probably a header plus one row per player. I'll wait for exactly that count. Clicking bina's attempt1 at child index 2 should open the MaterialDialog picker. I'll get it from ShadowDialog.getLatestDialog, set the metre picker to 7 and the centimetre picker to 25, then press Ok. I'm entering a value through the real picker rather than writing a score into the store. Writing to the store would skip the path users actually take: the click handler and the conversion from metres and centimetres into one decimal distance.

The check should fix the observable result. After Ok, the screen should save the pool, and the tt4 record for t5 should appear in the store. I'll wait for it with waitUntil instead of idling a fixed number of times, because the save runs over HTTP. Then I'll assert the saved JSON contains "distanceAchieved":7.25. That confirms the 7 m and 25 cm combine into 7.25 and land in the pool record. It doesn't tie the test to the exact layout of the rest of the document. I'll pass the saved string as the assertTrue message so a failure shows what actually got stored.

One edge I need to handle is teardown. The earlier test in this class ends by pausing, stopping and destroying its controller, and the new test must do the same so the activity doesn't leak into later tests. The new imports are the update activity, repliesHandled and assertTrue. NumberPicker and MaterialDialog are probably already imported for the challenge test, but I still need to check that.